When the edition tooltip appears on the home page at its configured launch count, it is not reliably recorded as displayed. This means it can come back on later launches. The same concern applies to the Sun Club and video hub tooltips. Once a tooltip has been shown, it should be stored as displayed, so users see each one only once. A home-page test should cover the edition case.

In HomeTooltipViewModel, each branch calls tooltipUseCase.markTooltipAsDisplayed for SunClub, VideoHub or Edition inside a coroutine launch. The result is never used. markTooltipAsDisplayed probably returns an Rx2 Completable, so calling it without subscribing builds the operation but never runs it. The write to storage never happens, and shouldShowTooltip can keep returning true. The fix is to await each call with kotlinx.coroutines.rx2.await, since we are already in a coroutine. That keeps the writes in order with the state changes, and it avoids the separate disposables that a fire-and-forget subscribe would need. The existing comment still holds: a tooltip is marked as soon as it matches, even if a later match replaces the state before it reaches the screen. I'm leaving that behaviour alone. I still need to confirm that the rx2 coroutines artifact is on the module's classpath.

In HomePageScreenTest, the test should set the edition launch count to 1 through EditionOnboardingLocalStorage and then launch HomePageActivity. It should wait until the edition_tooltip string is on screen, then assert that isEditionTooltipDisplayed().blockingGet() is true. This pins down that the tooltip is shown and persisted, not only shown.